When the group screen of QiangQiangGroupActivity is recreated, for example after rotation or after the system kills and restores the process, a second copy of its content fragment is stacked on top of the restored one. The screen should show exactly one content fragment after recreation, just as on first launch.

In onCreate, QiangQiangGroupActivity always builds a new BaseQiangQiangFragment from `type` and adds it to R.id.scrollview through a transaction committed with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager already restores the fragment that was there before. The unconditional add then puts a fresh instance into the same container, so the views overlap, and each later recreation adds one more. The cause is that onCreate takes no account of restored state.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the manager's restored fragment stand. I prefer that to switching to replace, which would throw away the restored fragment's state and do needless work. A restored fragment probably rebuilds itself from its own arguments, so `type` still applies, though BaseQiangQiangFragment.newInstance needs a look to confirm it stores `type` there. The listener setup above stays as it is. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment.